The injector for the viewer proxy fragment refers to Dagger types by short, unclear names: the injector interface, the provider fields, the support-library helper that sets the Android injector, and the cast target. Neighbouring injectors in the viewer package, such as the audio and OCR fragments, already use the standard Dagger and javax.inject names. This one should match them, so it reads and links against the same public Dagger API. Behaviour must stay the same: the Android injector is set first, then the view model factory.

Today `ViewerProxyFragment_MembersInjector` implements `y9.a_2` and keeps its two providers as `wa.a_2`. In `injectMembers` it calls `dagger.android.support.b_2.d` with the instance and the Android injector cast to `dagger.android.e_2`, then calls `injectViewModelFactory` with the `ViewModelFactory`. The names are unclear, and they sit oddly beside the audio and OCR fragment injectors, which already implement `MembersInjector` and take a `DispatchingAndroidInjector`. The shared helper used in those files is also being switched to `DaggerFragment_MembersInjector.injectAndroidInjector`.

I will swap in `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerFragment_MembersInjector.injectAndroidInjector` and a cast to `DispatchingAndroidInjector`. I am keeping the raw, non-generic types rather than adding type parameters, to match how the view model injector and factory in this package are being converted. Adding generics would also widen the edit to every caller of `create`.

The constructor and `create` keep the same parameter order. The two providers are still read on every `injectMembers` call, and the call order stays the same: Android injector first, then the view model factory.

Other generated injectors and factories still using the short names probably need the same treatment, and I should search the project for any left over. A test should check two things. First, that `injectMembers` sets the fragment's Android injector before its view model factory. Second, that each provider's `get` is called on every injection, not cached at construction.